On the legacy reservation's documents tab, the conditions link row comes up empty: its section's link label never appears, though the invoice row shows its label. Both link rows should show their section's link label, exactly once each and with no duplicates, so customers can see and open the conditions document as well as the invoice.

ReservationSimpleLinkView inflates ReservationInvoiceLinkBinding with no parent, so the row it fills is never attached and the view has no visible children. ReservationInvoiceLinkView extends it and inflates its own copy of the same binding, attached to itself. That is probably why the invoice row works and the conditions row does not. The obvious fix, attaching in the base class, would break the subclass: it would then hold two inflated rows and show the label twice. So the base class inflates into itself, and the subclass binds to that existing child with bind(getChildAt(0)) instead of inflating again. Both classes then share one row. I still need to check that nothing reads the base binding before the subclass binds it.

In the documents-tab job test, once the download rows appear, I build a DocumentsSectionItem whose only link is LinkDetails("Warunki uczestnictwa"). I bind it through bindSection into a fresh instance of each row type. Then I assert that the row's TextViews hold exactly that one label. That catches both failures: the missing text in the simple row and the duplicate text in the invoice row.